The incoming-call activity calls the permission library and the gift reward layout through one- and two-letter method names: a0, q and s for the permission request, and r for queuing a gift animation. These names no longer match the methods those classes expose, so the calls need to use their real, readable names. Call acceptance must keep working for both video and audio calls, and received gifts must still play.

Right now, when the user accepts a call, the activity calls XXPermissions.a0(this).q(...).s(callback). For VIDEO it asks for CAMERA and RECORD_AUDIO, and for AUDIO it asks only for RECORD_AUDIO. The gift handler builds a ZhiLiaoSendGiftBean and passes it to rewardLayout.r(...). These short names are probably what break the build against the current library and layout classes. The same rename is happening in other files, for example InputPanel's XXPermissions.o becoming isSpecial, so this looks like a project-wide move to the library's real API.

I'm only renaming. a0 becomes with, q becomes permission and s becomes request, keeping the same argument lists and the same OnPermissionCallback bodies. In the gift handler, r becomes put. I'm not restructuring the permission flow or adding a wrapper, because the callbacks already handle both cases the comment describes: a full grant accepts the invite, and a partial grant rejects it and offers the settings page. Changing that logic here would mix behaviour changes into a mechanical rename.

I still need to check that rewardLayout's class really exposes put with the same semantics as r, and that no other files still call the short names. A compile of the whole project should catch any that remain. To verify, I'll accept a video call and an audio call with permissions granted, and again with one denied, to confirm the right permissions are requested and the denial path still runs. I'll also receive a gift and confirm its animation still queues.